The pay-channel filtering in PayChannels is hard to read. The same channel list passes through six alias variables (channels1 to channels6), there are redundant copies of context and selection, and list elements get cast to PayChannel even though the list is already typed. A reader has to check that every alias really points at the same list before trusting that each removal carries into the next step. I want this block simplified so it reads as one list being filtered in order. The filtering results and the callback must stay exactly as they are today.

Today the callback body filters one List<PayChannel> in several steps. If the logged-in user's credentials.type is 2, it drops KubiPay. If a second lookup of the login user finds type 1, it drops Bean91Pay. If DeviceUtils.getDeviceId(context) is empty, it drops QuickPay and YiBaoCashCardPay. It then moves the channel whose code matches the "lpcg" preference in "bdp_pref" into selection.selected. It moves the first BaiduBeanPay into selection.bean. Finally it assigns the remainder to selection.channels and posts selection through MainThreadCallback. Each step starts by declaring a fresh local (channels1, channels2, and so on) that is simply assigned from channels. A comment then has to explain that they all refer to the same list. Context is copied into context2 and context3, and selection into selection2.

That aliasing is the whole problem. It adds nothing. The locals are plain reference copies with no defensive copy, so every remove already mutates the one shared list. A reader still has to prove that to themselves. The casts to PayChannel on get(i) are also pointless, since the list is declared with that element type.

My plan is to delete every alias and use channels, context and selection directly. The explanatory comment about channels1 through channels6 goes too, because it would describe nothing. I'll drop the casts as well. I'm deliberately not going further. The two separate getLoginUser() calls (user and user2) look like they could be merged, but merging them changes how many times the session is read, and that is outside a pure cleanup. I'll leave them. I'm also not replacing the index loops with removeIf or iterators. The backward loops and the break-after-remove loops are already correct and commented, and changing their shape gives nothing here.

The edge cases I need to keep are the ones the comments describe. The reverse loops let remove(i) run without skipping unchecked elements. The last-used and bean loops stop at the first match, so a duplicate code or a second BaiduBeanPay stays in the list. An empty "lpcg" leaves selected null, because the TextUtils.isEmpty(code) guard stays inside the loop. If BaiduBeanPay was the last-used channel, it is already gone by the bean step, so bean stays null. None of this depends on the aliases, so renaming to channels keeps it intact. I also need to confirm the callback still receives the same object. Previously that was selection2, which was just selection, so passing selection directly is identical. The error path with Integer.MIN_VALUE is untouched.

Nothing outside this block should need to change. All the locals are scoped inside the callback, and the method's inputs and outputs are unchanged. I do still need to check that channels and context are effectively final in the enclosing scope. They were already captured or read here (channels through the aliases, and context through the context2 and context3 copies), so referencing them directly should compile the same way.

A test should fix the observable behaviour. With login type 2, KubiPay is removed. With type 1, Bean91Pay is removed. With no device id, QuickPay and YiBaoCashCardPay are removed. A stored "lpcg" code, matched case-insensitively, ends up in selected and not in channels. BaiduBeanPay ends up in bean unless it was the last-used channel, in which case bean is null. The remaining list is what arrives on the main-thread callback with code 0.